When a user picks a picture in the upload sheet and the file is then deleted from the device before they tap "upload original", the sheet should not try to send it. Instead it should tell the user the chosen picture no longer exists (toast "所选图片不存在！") and stay open so they can pick another. This behaviour needs a regression test.

The change is test-only, in PictureTest. The existing tests open the sheet with openSheet, tap the first item in recycler_view, press btn_upload_original, and check the result with assertUploaded. Nothing yet covers the case where the picked file goes missing between selection and upload. That window is real, because the user may delete the photo in another app while the sheet is open. I want to pin down that UploadPictureActivity notices the missing file and does not send or close. I still need to confirm that the activity's upload path checks that the file exists and shows that exact toast text; if it doesn't, that check has to be added there.

The test creates living-room.jpg with the picture helper, opens the sheet with openSheet(false), and selects position 0. It then deletes the file and asserts that the delete succeeded, so a failed delete can't make the test pass by accident. After the click it checks the latest toast through ShadowToast and asserts that isFinishing() is false. Both checks are needed: the toast alone could still appear while the sheet closes. Checking that the sheet stays open is the most direct evidence that nothing was sent.